Opening the details of a paid trip order whose server record has no GROUPID, or whose TRIPPERSONS field is null, currently fails and the order status is never shown. The details screen should still open, show the status, and hide the group-members button when no group exists.

In OrderDetailsActivity's trip branch, the button visibility is set from obj.GROUPID.equals("0"), and the people count comes from obj.TRIPPERSONS.size(), which is called twice, once for tvNum and once for tvNum2. When GROUPID is absent, the field is probably null after parsing, so equals throws. A null TRIPPERSONS throws in the same way. Either failure stops the rest of the screen from binding, including the status text. I will guard both places. A missing or empty GROUPID hides btnCKTCY, just as "0" does. I use Utils.isEmpty because it is already used for TRIPSTARTDATE. A null traveller list counts as 0 people rather than leaving the line blank. The guard has to cover both count lines, or the second one will still throw.

In OrderDetailsActivityTest I will take paidTrip(), remove GROUPID, and set TRIPPERSONS to JsonNull. The test then checks that tv_order_details_status reads "已付款" and that btn_order_details_cktcy is GONE.